Several programming-setting screens keep a page-change flag called `two` that says whether the second pager page has loaded its data yet. The name says nothing about what it tracks. Readers must trace each use to understand the one-time fetch. The flag should have a self-explanatory name in every activity that uses this pattern.

In AcrossZoneSetting1189gActivity the page-change listener holds a private boolean `two`, initially true. In onPageSelected, when position is 1 and the flag is still true, it calls ulfrag.getNetData(device_id, this) and sets the flag to false. So the second page fetches once, and later visits keep what the fragment holds. The behaviour is fine, but `two` reads like a count or a page index rather than a state. I'll rename it to `pageTwoUnloaded`, which matches its true-until-fetched meaning. Inverting it to something like `pageTwoLoaded` would mean flipping the initial value and the condition, which adds risk for no gain.

The same flag exists in the other 1189, 1189g4, W1b and 80b activities, so I'll rename it there too for consistency. In TimerDenfenceSetting1189Activity and AcrossZoneSetting1189Activity the flag is only cleared and never read. I'll keep that as it is and only rename it. This is a pure rename with no behaviour change. A check only needs to confirm that the first selection of page 1 triggers one fetch, later selections do not, and everything still compiles.